In MenuScreen, the helper that runs slider side effects is named applyToggle, and its value parameter is called y2. Its own comment describes slider behaviour, so both names mislead. I want the helper and its parameter named for what they do, with behaviour unchanged.

Right now the menu's slider-adjust paths store the new value in it[5], write it with HG.setSaveByte(it[6], val), and then call applyToggle(it, val). That helper compares its argument, y2, against item[3]. If they match and the slot in item[6] is 4, it clears save byte 1. The doc comment already says this is slider behaviour: slots 4 and 5 turn save flags 1/2 off at the minimum and on otherwise, then play a sample. So "toggle" gives the wrong idea, and "y2" reads like a screen coordinate. Nothing is actually broken; the names just hide the intent.

I'll rename the method to applySlider and the parameter to value, and update both call sites. This matches the naming cleanup in BattleScene, where y2 became bandY. The logic stays as it is. I'll check for any other callers of applyToggle in the project. Since this is a pure rename, the test that matters is existing behaviour: at item[3] a slot-4 slider still clears save byte 1.